Two write-off endpoints in BdcYzxController, ConsistencyQsDataCancel and the one that calls handleByzbwxz, catch every service exception, log it and return normally. A caller gets the same void response whether the write-off succeeded or failed, so failures are silent. Callers need a failed write-off to come back as an error response while the current error logging is kept.

Both endpoints read id, bdcdyh and bdcqzh from paraMap and call the consistency service only when id is not blank. Otherwise they only write a log line. Everything sits inside a try/catch that logs the error with bdcdyh, bdcqzh and the exception message, then falls through. Because the methods are void, the client cannot tell a failed write-off from a successful one. The fix is to keep the existing LOGGER.error call in each catch block and then rethrow. I wrap the exception in an IllegalStateException that keeps the original message and cause. Wrapping rather than rethrowing the raw exception is needed because the catch is on Exception, and a checked exception cannot simply be rethrown from these methods. Dropping the try/catch altogether would lose the bdcdyh and bdcqzh context in the log, so I keep it.

The blank-id branch stays as it is: it still only logs and returns normally, because it never throws. The comments describing the behaviour as "logged and swallowed" in ConsistencyQsDataCancel and as "logged, not rethrown" in the handleByzbwxz endpoint need updating. How the framework turns the runtime exception into an error status probably depends on global exception handling, which I should check. A test should stub the service to throw and assert that the endpoint propagates an exception with the same message and cause. It should also check that a blank id still returns without calling the service.